Two settings-screen problems need fixing. After a Dropbox account is unlinked, leaving and returning to the screen must not bring the account back; the revoked token should stay revoked. The toolbar's up arrow should close the screen, just as back does.

On resume, the settings screen probably looks for a finished Dropbox sign-in. After an unlink it should not pick up the revoked token and show the account as linked again. The test I'm extending already checks the unlinked toast and that save_dropbox_token and save_dropbox_account are gone. It should then pause and resume the controller, wait until the latest toast is config_dropbox_linked_error_msg, and assert the row still reads config_dropbox_unlinked.

For up navigation, BasePresenterActivity has no onSupportNavigateUp override. I'll add one there that calls finish(), so every subclass gets it. Declaring a parent activity would rebuild the screen above and lose its state. Each up-arrow screen is opened only by the one above it, so finishing matches back. The Google Drive test should click android.R.id.home and assert isFinishing().